The artist list query in selectArtistActivity builds its selection arguments through a redundant intermediate variable: a second list reference assigned straight from the first, under a comment that no longer describes anything. Clean this up so the query setup reads directly, with no change in behaviour.

Right now the code declares an ArrayList named params and fills selectionParams with either the artist filter or "%". It then assigns selectionParams to params under a comment about adding arrays of parameters, and converts params into the selectionArgs string array. The alias adds nothing. No list is merged or appended, and the comment suggests a combining step that does not happen. I will drop the params declaration, the assignment and its comment, and call toArray on selectionParams directly.

I am not folding this further, for example by building selectionArgs as a single-element array. The list form keeps room for more arguments, and the effect on the query stays exactly the same. The selection string "(ARTIST LIKE ?)" and the requested columns stay as they are. Nothing outside this block changes. A test should only confirm that the list still shows all artists when the wildcard applies, and the filtered artists otherwise.